Several fortune-telling providers read calendar fields and open preferences using bare numeric arguments such as get(1) or get(7), and rely on comments to say what the numbers mean. Replace these magic numbers with the named constants so the code reads correctly without those comments.

In NineGridProvider.computeCycleType the year comes from FortuneData.getCalendar(owner).get(1). A comment says that 1 is Calendar.YEAR. The result is then checked as greater than 1900 and at most 2051, or else the method falls back to cycle type 0. The same pattern shows up elsewhere: DAY_OF_WEEK as 7 in WeekNumerologyProvider, YEAR, MONTH and DAY_OF_MONTH as 1, 2 and 5 in ProverbProvider, and a preferences mode of 0. The numbers match the library constants, so behaviour is fine, but the meaning only lives in comments that can drift from the code.

I'll pass Calendar.YEAR and drop the clause of the comment that decodes the number. I'll keep the note about the 1901–2051 fallback. The bounds and the solar-term table stay exactly as they are. I need to check that this file imports java.util.Calendar, as the week provider now has to. Since this is a pure rename, a test only needs to confirm that cycle types for dates inside and outside the range are unchanged.